The task queue mishandles three cases. A request whose command name the queue does not recognise is not answered cleanly, so the caller gets no clear error and the task is not released. A handler that reports a non-zero result code has that code overwritten with 0 before the reply goes out, so its failures look like successes. And once a protocol scan succeeds, nothing records which data streams the vehicle supports. The OBD readers need that list so they can skip unsupported items. After a successful scan, the app should hold the supported streams as lower-case iid strings.

The worker loop turns task.cmd into a TASK with TASK.valueOf. For an unknown name that throws IllegalArgumentException, and today the exception falls through to the general catch further down. The comment there admits this. I still need to check exactly what that catch does. It probably does not answer the task with a clear message, and the caller may be left waiting. I'll catch the exception right at the lookup instead. The task gets the error "no cmd", is released through Release, and the loop continues. The failure stays local and never takes the generic error path.

The result code is overwritten in two places. After taskManage.run(), if the handler supplied a base, mBase.code is set to 0. Later, just before mBase.data = str, code is forced to 0 again with no condition. So a handler has no way to report failure through code. I'll reset mBase.code to 0 once, before run(), and drop both later writes, so whatever the handler sets is what goes out. One edge case: a handler can hand back a fresh base through getBase. That base keeps the handler's own code, which probably defaults to 0, but the handlers that build new bases need a look. The null-result path, which starts ObdRecorder with an empty argument, stays as it is.

For the supported streams, the scan's success branch already stores the protocol, sets the current OBD type and refreshes userProtoList. Right there I'll walk ObdNewManager.queryFlowListItem(null, true) and convert each item's iids with ObdItem.convertIids2String. Each string is lower-cased so it matches the format the readers compare against, and the list goes into a static on MainApplication. I'll build a new list and assign it in one step, so readers see either the old list or the full new one, never a half-filled list. Whether queryFlowListItem can return null still needs checking.

Tests should pin down four things. An unknown cmd receives the "no cmd" error, is released, and the next task is still processed. A handler that sets a non-zero code keeps it in the reply. A handler that sets nothing replies with 0. After a successful scan, the stored list holds the lower-case iid strings of the supported items.